The UI test driver cannot work a drop-down field the way a finger does. Tapping an AutoCompleteTextView never opens its list. The open list is not printed with the screen, and its rows cannot be found or tapped by name. So tests that pick a value from a drop-down, such as the market's position filter, have to reach into the field's adapter and call its item-click listener by index. That skips the real path a user takes. Drop-downs should open on a tap, show their rows, and let a row be tapped by its text.

Today `click` sends a list row to `performItemClick`. A focusable field that is not yet focused gets `requestFocus`, and anything else gets `performClick`. An AutoCompleteTextView whose list opens from a touch listener never sees a touch this way, so its popup stays closed. Even if the popup were open, it lives in a window of its own. `top()` and the tap step's `find(root, ...)` only walk the activity or dialog decor view, so its rows are neither printed nor findable. That is why the position filter test builds a throwaway ListView and calls the item-click listener with a raw index.

My plan is to give AutoCompleteTextView its own branch in `click`. It dispatches a real ACTION_DOWN then ACTION_UP MotionEvent at (1,1), which is what runs the field's touch listener. I also add a small static `openList()` that asks Robolectric's ShadowListPopupWindow for the latest ListPopupWindow and returns its list view only while it is showing. A stale, dismissed popup then does not leak into lookups. The tap step falls back to searching that list after the screen search fails, so a row sharing a name with something on screen still loses to the screen. The screen print adds the list's rows under a "[list]" prefix. Rows found in the list are children of an AdapterView, so the existing `performItemClick` branch already picks them.

The custom-team test changes `pickPosition` to take the position's name. It taps the field, settles, and asserts that `openList()` is non-null. Then it clicks the row found by name. The two tests, one checking that the Defender filter finds players and one checking the attribute rows as Defender then Goalkeeper is picked, pin down that opening, finding and picking all work. Picking twice probably also checks that the latest popup is reused or replaced cleanly.